Download tasks misreport their results in several cases. Say a resumed download asks for a range and the server ignores it and sends the whole file with a 200. Today the bytes are written as if they continued the partial file. When the connection drops before a known total is reached, the download is still marked complete. When the server gives no length, the total stays unknown. Failed responses also leave their connections and the target file open. Downloads should report completion only when they are actually complete, and should leave nothing open behind them.

Today the task accepts both 200 and 206, then reads the stream onto the item's file after whatever was already downloaded. When the loop ends it forces downloadedSize to the total and publishes 0, so every stream that ends normally counts as success. A truncated body passes as complete. For a chunked 200 with no length the total stays -1, and forcing the downloaded size to it is wrong. On a non-200/206 status the method returns -1 without aborting the request. The target file is only closed on the success path.

I don't want to force the size to the total. I'll trust what was counted. With a 200 the body is the whole resource, so I reset downloadedSize to 0 before writing. That should make the file get written from the start instead of appended, but I need to check how the output is opened against that offset. At the end, if the total is unknown (<= 0), what was read becomes the total. Otherwise a short count publishes 3 instead of 0. On a bad status I abort the request. After the try/catch I close target if it is non-null and ignore the IOException, leaving release of the input to the caller's abort. `cancelled` becomes volatile because another thread sets it.

Tests should cover three cases. A chunked 200 should end with size and total both equal to the data length and status 0. A resume where the server ignores the range should produce the exact full file. A 206 that stops 5000 bytes in should leave 15000 downloaded and status 3.